The offline-settings screen refers to resources as R$layout, R$string and R$id instead of the app's normal R class. It should use R.layout, R.string and R.id like the rest of the app, so it compiles and can be covered by a test that keeps the offline choice across visits.

Today SetOfflineSetActivity imports com.weldemex.kuozhi.R$id, R$layout and R$string as if they were separate top-level classes. It uses them for the layout id, the offline_set title string and the switch_view lookup. It is unclear why resources are referenced that way. Java source normally reaches these through the nested classes of com.weldemex.kuozhi.R, so I switch to a single import of R and write R.layout.activity_set_offline_set, R.string.offline_set and R.id.switch_view. The resource names stay the same, so the screen should behave as before: same layout, same title, same switch, and the preference in USER_FILE still reads as off when it has never been set.

SetDestroyAccountActivity has the same problem, including the baselib R$string, and gets the same fix. Other screens probably need a look too. A Robolectric test should open the offline screen and check that the switch starts unchecked. It should then click the switch, open the screen a second time, and check that the switch is now checked.